The class for a single pay item read from JSON is called ParamFilter. That name says nothing about what the class holds, which makes the recharge code hard to read. Rename it to PayItem everywhere it is used. Behaviour must not change.

Today RechargeRequestTask.fetchInBackground casts its three params to ApiClient, OrderRequest and ParamFilter, then calls submitOrderList. Its doc comment names the same types in that order. ParamFilter is really one pay item: it has an orderId, a name that falls back to payTypeName and then to the channel label, and asItem(). BillingOption extends it to group items that share a parent channel. The name reads like a query filter, so I'm renaming the class to PayItem rather than only adding a comment.

In this task I change the import, the cast and the doc comment together, because the comment states a ClassCastException contract tied to the type names. Other users also need updating: PayHandler.createSession and PaymentConfig, BillingOption (its field, constructor and groupItems), and RechargeActivity. I should search the whole project for any leftover ParamFilter references, including reflection or string uses. No behaviour changes, so the build compiling and the existing recharge flow still submitting orders is the main check.